The date/time change service registers a broadcast receiver for time-tick events when it is created, but never removes it when the service is destroyed. The registration outlives the service, which leaks the receiver and can keep it reacting after the service is gone. The receiver should stop when the service stops.

Right now onCreate builds a DateTimeChangeReceive in a local variable and registers it for ACTION_TIME_TICK, and the comment even admits it is never unregistered. Because the reference is local, onDestroy has no way to reach that receiver. So after the service is torn down, the registration stays alive. Android probably reports a leaked receiver, and ticks may still be delivered to it. The fix is to keep the receiver in a field on DateTimeChangeService, assign it in onCreate, and call unregisterReceiver on it in onDestroy.

I unregister at the top of onDestroy, before the service broadcasts its destroy notice, so no tick arrives during teardown. onDestroy only follows a successful onCreate, so the field should be set by then and unregistering once is enough. I also update the comment to match. A test should start and stop the service, then check that no receiver-leak warning appears and that time ticks no longer reach the receiver.